The launcher's "tap:TEXT" step only finds views whose visible text contains TEXT, so icon-only buttons can't be tapped. One example is the new gear icon on home that opens settings, which carries only a description. Steps should also be able to tap an icon by its content description, so such flows can be scripted.

The finder for tap steps collects the TextViews under the root and returns the first whose text contains the given string, else null. The gear action on the home screen has no text, only the description "تنظیمات", so "tap:تنظیمات" on home finds nothing even though the icon is on screen. I keep text matching first and add a fallback. When no text matches, I collect every View under the same root and return the first whose content description equals the string exactly. Matching descriptions exactly rather than by contains avoids grabbing unrelated views with longer descriptions.

Text still wins, so existing step scripts behave as before. The settings screen's title carries the same word as visible text, so on that screen the text match is taken. A view with a null description is skipped. I update the class Javadoc to say tap falls back to an icon's description. A test should tap the home gear by its description and land on settings.